Granting the floating-window permission during a video or voice call does not work. After the user enables it in system settings and comes back, the call never moves into the floating window. A call that ends or is torn down can also crash when the remote user joins or leaves around the time the screen is destroyed. The ringtone or media player is sometimes left unreleased when it was not playing at the moment the screen closed. The call screen should open the overlay once permission is actually granted, survive late call callbacks, and always free its media player.

Three problems show up in the call screen's lifecycle code. In `onActivityResult`, the overlay branch runs only when `resultCode == RESULT_OK` and `requestCode == REQUEST_OVERLAY_PERMISSION`, and inside it `openOverlays()` is called only when `Settings.canDrawOverlays` returns false. The condition is backwards. The system overlay settings screen probably does not report `RESULT_OK` in most cases, so the branch rarely runs. When it does run, it tries to open the overlay exactly when permission is missing. I will key the branch on the request code alone and ask `Settings.canDrawOverlays` directly, because that is the real source of truth. When permission is granted I set the `openOverlays` flag to true before calling `openOverlays()`, so any later checks of that flag see that the user chose the floating window. When permission is still denied, nothing happens. That looks like the right outcome, but it is worth confirming that nothing else expects a callback in that case.

The RTC callbacks `onUserJoined` and `onUserOffline` use `mHandler` directly. These callbacks can arrive late, after the screen has started tearing down. If `mHandler` is cleared during destruction, which is probably the case and needs a check, these calls throw a NullPointerException. I read the field once into a local and null-check it. I do not wrap each call in its own check, because the local keeps the value consistent within one callback. In `onUserJoined`, a null handler now means an early return, so `onUserJoinedRoom`, `remoteJoinSuccess`, the timer start and the sex-based logic that follows all get skipped. I accept that, since the screen is already going away, but `firstUserJoinTime` is also left untouched on that path. In `onUserOffline`, `remoteJoinSuccess` is still set to false and the log line still runs. Only the delayed offline message is skipped.

In `onDestroy`, `mMediaPlayerHelp` is released only when `isPlaying()` is true. A player that is paused, prepared or already finished is never released, and its native resources leak. I will release it whenever it is non-null and then clear the reference. I still need to check that `release()` tolerates a player that has stopped or was never started.

Tests should cover four behaviours. Returning from overlay settings with permission granted opens the floating window, whatever the result code. Returning without permission leaves the call screen as it is. Firing join and offline callbacks after destruction does not crash. Destroying the screen while the media player is idle still releases it.